Two small reliability fixes. When parental control is unlocked more than once, several relock timers can stack up and relock earlier than expected. Also, when sending a bookmark fails, the same item is never sent again, so the watch position can be lost.

When parental control is active and getUnlockTimeout() is positive, the code posts a delayed message with what Integer.MAX_VALUE - 1 on playbackHandler, so the relock happens after that many minutes. It never cancels an earlier pending message first. If the user unlocks again before the first timer fires, the old message is still queued and relocks too early. Calling removeMessages for that same what value just before sending keeps exactly one pending relock. That is simpler than tracking a Message reference. It also stays correct if this code runs from several paths.

For bookmarks, lastBookmark probably guards against sending the same playable twice. The onError callback is empty, so a failed request still counts as sent. I clear lastBookmark in onError, but only if it still equals playable. That way a newer bookmark set meanwhile is not overwritten. Tests should check that a repeated unlock leaves one pending relock message, and that after an error the same playable is sent again.